On devices before Android O, the unused-apps count arrives together with a total size that is often too small or zero. Sizes come back asynchronously through stats callbacks, but the result is handed to onResult as soon as the package loop ends, usually before any callback has added its size. The total should include every package whose size request actually went out, so the reported space matches reality and stays the same from run to run. A package whose request failed should still be counted without holding the result back.

Today resultwithSize walks the installed packages. Before O it invokes the reflected sizeMethod with a fresh PackageStatsObserver for each qualifying package. That observer adds cache, code and data sizes onto totalSize inside onGetStatsCompleted. Nothing waits for those callbacks, though. Once the loop finishes, the function switches to Dispatchers.Main and calls onResult with totalSize.element, which at that point may hold only some of the sizes or none of them. The observer also synchronizes on its own PackageInfo. Each observer has a different info object, so callbacks arriving on binder threads never actually exclude each other on the shared totalSize.

My fix is to keep each observer and give it a CompletableDeferred that onGetStatsCompleted completes after adding its size. The observer goes into a list only after invoke returns normally. When invoke throws, which covers a null method since the code uses `!!`, the exception is logged as before and the package is still counted, but no callback is expected and so nothing waits on it. Before the switch to Main, I await every collected deferred. This is a suspend function, so awaiting costs no thread, and it is simpler than counting down a latch. The lock moves to totalSize so all observers share one monitor. onGetStatsCompleted completes the deferred whatever the value of `succeeded` is, so a failed stat still releases the wait. If a callback never arrives at all, the await hangs; I accept that, because it follows the platform contract. On O and later the list stays empty and the behaviour does not change. The KDoc should say that before O, onResult runs only after all size callbacks have arrived.

A test should pin down three things: the pre-O result includes sizes reported by callbacks that arrive late; a package whose invoke throws is counted and does not block onResult; and concurrent callbacks sum correctly.